The changelog grouped into releases comes out wrong. Each release's header entry is taken from the end of its group, while the body still leaves out the first entry. So the header can be repeated in the body and the true first entry is lost. Each release should be headed by its first entry, with the rest listed under it.

In this coroutine the entries are grouped into a map, and the map's values are turned into a list of ChangelogGroup objects. Each group is built from ListOps.last(group) as the head and ListOps.drop(1, group) as the body. Those two choices do not match. The body drops the first element, yet the head is the last one. For a group with more than one entry, the last entry appears twice and the first entry disappears. The comment states the same last-entry choice. To make the head match what the body drops, I take group.get(0) and leave the drop(1) as it is. The other fix would be to keep last() and drop the final element instead. But the comment frames the body as "the group without it", and drop(1) already assumes the head is at the front. So I move the head to the front rather than change the slicing.

I update the comment to say "first". Groups that come from grouping should probably never be empty, so get(0) is fine. A single-entry group keeps its only entry as head with an empty body, the same result as before. A test should group several entries under one key and check two things. The head must be the earliest entry in that group. The body must hold the remaining entries in order, with no duplicate and nothing lost.